The version-download screen sends and compares against a fixed version string, "1.7.2", instead of the version the app was built as. After any release bump, the update check reports the wrong current version and may offer the wrong updates. Separately, tapping the download notification to cancel a download does nothing useful unless a version check happened earlier in that screen, because the screen does not know which download to stop. Both the version and the cancel flow should work from what the app actually is and what was tapped.

In VersionDownloadActivity, requestVersionInfo puts a literal "1.7.2" into the "version" parameter, and isNewerVersion compares the server's versionName against the same literal. The comment already warns that the two must agree. Every build therefore identifies itself as 1.7.2, whatever its real version is. The fix is to read BuildConfig.VERSION_NAME in both places, which keeps them in agreement without anyone editing strings by hand. The same literal appears in UpdateChecker's request and comparison and in SettingActivity's version label, so those switch over as well. The plain string comparison in isNewerVersion is a separate matter and still needs a look on its own.

The cancel path is action 2 in the intent handling. It calls confirmCancelDownload, and that sends a "pause" intent to VersionDownService with downloadUrl. That field is only filled in by the version-check response. When the activity is opened fresh from the notification, it sends a null url. I want action 2 to read the "url" extra from the incoming intent first, so the pause targets the download the notification belongs to. This probably means the notification the service builds must carry that extra, which I need to confirm. Once that is in place, the old comment about downloadUrl being null for action 2 no longer holds.

Tests should check that the version request sends BuildConfig.VERSION_NAME rather than "1.7.2". They should also check that launching the activity with action 2 and a url extra, then confirming, starts VersionDownService with action "pause", notificationId 10 and that same url.